The permission-request dialog's binding class uses unreadable one-letter method names (i, f, c, b) where the data-binding base class expects its named lifecycle methods. It also lacks the variable-setting and field-change handlers that the base class requires. The binding should keep the same behavior, but the class needs to read clearly and fully satisfy its base class contract, like the other layout bindings.

Right now the constructor calls i(), which sets the single dirty bit in mDirtyFlags and then calls f() to schedule a rebind. c() reports pending work while any flag is set. b() only clears the flags, because this LinearLayout-rooted dialog has no bound expressions. These names don't match what the base binding expects, and there are no overrides for setVariable or onFieldChange. I'll rename them to invalidateAll, requestRebind, hasPendingBindings and executeBindings. That way they override and call the base class's real methods, and no dead lookalikes sit next to them. I'll also add setVariable and onFieldChange, both returning false, since the layout declares no variables and observes no fields.

The splash, new-user, home and main bindings get the same treatment, so all of them follow one pattern. The constructor still calls invalidateAll last, after rootLayout is assigned and setRootTag runs. The @Nullable import also needs a check. A test should pin down three things: after construction, hasPendingBindings is true; after executeBindings it is false; and setVariable returns false for any id.